Stored values such as the wallet balance, the bid limits "MB" and "MAB", the token and the username are read through a helper named B1_2 with a method g. Neither name says what it does, so every bid and payment screen is hard to read. The readers should carry a descriptive name while keeping the same behaviour.

In this listener, the bid handler reads "wallet", "MB" and "MAB" through com.google.android.gms.internal.measurement.B1_2.g(bidPanel, key), using the fully qualified name. It then checks for empty values, parses them, and shows toasts such as "Wallet balance not available" and "Bid limits not available". The call reads a saved value by key, but the names B1_2 and g hide that. I am renaming the class to SavedValues and the method to get, keeping the same package and signature. The alternative of wrapping the old class in a new delegate would leave two names for one job, so a plain rename is better. Because the package stays the same, the call here can stay fully qualified, and only the class and method names change.

The rename has to reach every caller in the same change, or the build breaks. That includes ButtonClickListener2, DoublePannaClickListener, singledigit and BidClickListener3, whose imports switch to SavedValues, plus other callers I still need to look for. Empty checks, parsing and toast text stay as they are. A test should confirm that missing and non-numeric stored values still produce the same toasts.